The PKCS#7 settings panels have names that say nothing about their job. MainPanel holds the signature-verification settings and Pkcs7Panel holds the signing settings. This makes the main window's tab setup and the tests hard to read. Each panel should be named for its purpose, with behaviour unchanged.

In MainFrame, two mode switches each add a "settings" tab. The signing branch, next to SignPanel and SignerPanel, builds an org.milerex.pkcs7.Pkcs7Panel. The verification branch, next to SignatureVerifierPanel, builds an org.milerex.pkcs7.MainPanel. Neither name tells a reader which settings it holds. MainPanel's Javadoc says it covers verification: OCSP, CRL, trusted certificates and reset. Pkcs7Panel has the timestamp, trusted-certificates and reset buttons used for signing. I am renaming them ValidationSettingsPanel and SigningSettingsPanel. I considered a single generic settings panel with a mode flag, but the two have different buttons and listeners, so a plain rename is the smaller and clearer step.

This is a rename only. Every reference has to follow it: both tab constructions in MainFrame, and the constructor parameters of TimestampListener, TrustedCertsListener and ResetListener. ResetListener also has a field of that type and makes a static logger call. The logger names change as well. Any other users still need a search. The tests should keep constructing each panel directly and clicking its buttons, which shows that nothing beyond the names has changed.